The leaderboard and date/time code in this class needs a small tidy-up. The static field that stores the last leaderboard time period has a misspelled name, which makes it easy to misread and hard to search for. There is also a field for the multi-user check that nothing reads. The date and time events convert their second argument with an extra toString() call before raising the event. That call adds nothing, and it could throw if the value is missing. B4A subs handling these events should behave exactly as before, still with two arguments.

GetLeaderBoard stores the requested period in the static LeaderLastTmePeriod before its busy check. GetLeaderBoardNextPage and GetLeaderBoardPrePage then switch on that field to build the PeriodTime string. The name is simply misspelled, so I am renaming it to LeaderLastTimePeriod and updating the declaration, the assignment, both switch statements and the comment that mentions it. The field is static and package-private, so another class in the package could refer to it. Nothing else in the project is expected to change, but I still need to search for the old name before renaming.

In the date and time result callbacks, curDate and curTime are passed to ba.raiseEvent2 as curDate.toString() and curTime.toString(). raiseEvent2 takes varargs Objects, so the value can go through as it is. If these variables are already Strings, the call does nothing useful. Where a value can be left unset, for example when the branch that calls starter.GetCurTime() is not taken, toString() would throw a NullPointerException on the callback thread, and the event would never reach the B4A sub. Passing the value directly avoids that. The B4A sub then gets null instead of the app crashing. I still have to confirm the declared types of curDate and curTime. If either one is not a String, the B4A sub would receive a different object, and its parameter types would need checking. The comments about the two-argument sub stay accurate.

IsCheckMultiUser is an instance field, and nothing in this class reads it. CheckMultiUser only delegates to starter.CheckMultiUser(), so I am dropping the field. A quick search will confirm nothing else refers to it. For tests, the useful checks are these. Next and previous page requests still map day and the other periods to the same PeriodTime values after GetLeaderBoard. The date and time events fire with two arguments and carry the same string values as before. A callback where the date or time is unset should no longer throw.